Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("PrefSpace", 0). That number hides the intent. A reader has to know that 0 means private storage, and lint flags it. The request is to express the mode explicitly everywhere the "PrefSpace" and "favorite_tab" stores are opened, so the code states its intent plainly. Stored values and app behaviour must not change.

In this class, onResume, initView, the options-menu setup and the call handler each open "PrefSpace" with a literal 0. The same pattern recurs in the adapters, setting screens, favorite lists and the call log. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes no behaviour. The same file is opened under the same name and mode, and the existing "theme", "maintain", "grouping" and "locNumber" values keep being read. I am keeping the change to a direct replacement. Wrapping the stores in a shared preferences helper is also possible, but it would be a larger refactor than this cleanup needs.

A few call sites call getInt("theme", 0) and throw the result away, or call getSharedPreferences without using the return value. They look like dead reads. I am leaving them as they are, because removing them belongs to a separate change.

Context is already used here through mContext, but I still need to confirm that android.content.Context is imported in every touched file before relying on Context.MODE_PRIVATE. The "favorite_tab" store gets the same treatment. A search for getSharedPreferences(…, 0) across the project should catch any remaining sites. No new test is really needed. At most, a check could confirm that values written before the change are still read back afterwards, for example "maintain" and "tab_index".